Several list screens, including the schools subscribe dialog and the notifications feed, each inflate their own near-identical layout with differently named list views. That makes them hard to keep consistent. These screens should share one common list layout, so that the markup and view naming stay uniform across features without changing how any screen behaves.

Right now SchoolsMenuSubscribeFragment inflates SchoolsMenuSubscribeBinding and sets its adapter on subscribeElements. NotificationsFragment does something similar with rvNotifications and tvEmptyResults. Each screen has its own binding class and its own view IDs, so the same list structure is defined several times. I want the subscribe dialog to use the shared SubscribeBaseBinding. Its list view is named recyclerView, so the adapter assignment moves there.

I'm importing it with an alias back to SchoolsMenuSubscribeBinding. That keeps the rest of the fragment, including the inflate call and the binding property type, unchanged, so I don't rename every reference. Notifications moves the same way: recyclerView for the list, titleText for the empty text, and bindViewModel instead of a direct viewModel assignment. The old per-screen layouts probably need removing and any other views they carried need checking. A test should confirm that the dialog's list is populated by the adapter after inflation.